In MenuFragment's setupTabs, the tab layout's gravity is set with a bare literal 0, and a comment has to explain that it means fill gravity. Readers shouldn't need that explanation. The call should say its intent directly, and tab behaviour should stay exactly as it is now.

Right now setupTabs turns on smooth scrolling and appends one tab per entry of categoryTabs, in map order, with title-cased text. It then calls setTabGravity(0) and registers the fragment as the tab-selected listener. The magic number is only readable because the comment above it says 0 is TabLayout.GRAVITY_FILL. That comment can drift from the code, and anyone reading the call alone has to look up the value.

I'll pass TabLayout.GRAVITY_FILL by name and cut that sentence from the comment. The part saying tabs are appended and none are removed still holds, so it stays. This is only a readability fix. The comment states the constant's value is 0, so behaviour should not change. No other call sites or resources need touching. No new test is needed. At most, an existing UI check could confirm the tabs still fill the width.